The state flows in InteractiveViewModel and the other view models are shared into the view-model scope through a call like Ei.k0_2.a(2, 5000L). Nobody reading it can tell what sharing policy it means, or what the bare 2 controls. We want each flow to state its sharing policy directly with the standard coroutines API: stay active 5 seconds after the last subscriber leaves, and keep the last value without expiry. That lets reviewers confirm the behaviour at a glance and stops a helper's meaning from silently drifting. Runtime behaviour should stay as it is.

InteractiveViewModel builds five state flows: pagerDataFlow, tabRowFlow, pageDataFlow, pageUpdateFlow and searchVisibilityFlow. Each one goes through Ei.h0_2.x with androidx.lifecycle.V.k(this) as the scope, a start policy from Ei.k0_2.a(2, 5000L), and a loading-type initial value. CalendarSettingsViewModel does the same for uiState and toggleUiState. The start-policy argument is the unclear part. The 5000L reads as a stop timeout. The leading 2 is probably a flag that leaves the second parameter at its default, which for WhileSubscribed is a replay expiration of Long.MAX_VALUE. I still need to check that helper to be sure it only builds a WhileSubscribed.

The fix is to pass kotlinx.coroutines.flow.SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) everywhere, with both arguments written out. A named helper or shared constant would also remove the repetition. I prefer the direct call because it reads like ordinary Kotlin coroutines usage and needs no lookup. I'm not touching the Ei.h0_2.x and Ei.h0_2.y wrappers, the scopes or the initial values. Only the start-policy argument changes, so upstream flows still stop 5 seconds after the last collector goes away, across configuration changes, and the last emitted value is kept rather than reset to the initial state.

Every other call site of Ei.k0_2.a(2, 5000L) needs the same replacement. After that I'll check whether anything else still uses the helper before deciding whether it can go. A test should confirm two things for a representative flow such as pageDataFlow. First, it starts with its initial value. Second, after a subscriber leaves and a new one arrives within 5 seconds, the upstream is not restarted and the cached value is still emitted. A check past the timeout should show the upstream stopping, with the cached value still there on resubscription.